Every screen test class (AdminReportsTest, AppStartTest, AdminDashboardTest, CustomerTest, SalesEntryTest) repeats the same Robolectric runner, native graphics mode, screen-size qualifiers, and per-test start and stop of the replacement API server. A new test class can easily miss or change one of these by accident. The goal is one shared setup that every screen test gets, so they all run the same way against a fresh server.

Right now each test class carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has an HttpServer field, a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(server). TestSupport already holds the static helpers for the server, Volley waits and screenshots. The cleanest fix is to make it an abstract base that carries the annotations and the lifecycle: a public server field, a @Before that starts it and an @After that stops it. Each test class then just extends TestSupport. The annotations are probably inherited by subclasses, so the runner and config still apply to them. I keep the static methods, since callers elsewhere may still use them.

The one tricky case is SalesEntryTest. It has its own @Before setUp doing Bluetooth, permissions and WorkManager setup. If the base method were also named setUp, it would be overridden and the server would never start. So I give the base methods distinct names, startServerBeforeTest and stopServerAfterTest. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is up before SalesEntryTest's setUp runs. SalesEntryTest keeps its @Before import and its own @Config import, because it likely uses @Config elsewhere. AdminReportsTest keeps @Config for the same reason. The check is that every class compiles and its tests still pass, each with a fresh server.